Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (PulltoRefreshView), (EmptyView) and (Banner) in SelectionListFragment.initView. The casts are redundant noise that lint flags. They should go without changing behavior, so the view-binding code reads more cleanly.

In SelectionListFragment.initView, mDisplay, mEmptyview and mBannerView are each assigned from findViewById with an explicit cast to the field's type. The cast is probably redundant because findViewById is generic in recent SDKs, so the field's declared type drives inference. I'll confirm the compile SDK allows that before relying on it. The header view still comes from LayoutInflater with a null parent, and mBannerView is then looked up inside it, so the lookup target stays the same. Only the cast goes.

I'll make this a broad sweep rather than a single-file change. The same pattern exists in BannerGoodsListFragment, DayRecFramgment, GoodsDetailFragment, PromoteDialog, GoodsManageFragment, ShareDialogFragment and SpecDialog. In SpecDialog I'll also drop the GoodsImg and java.util.Set imports if nothing uses them. Inference needs a target type, so lookups that are called directly on the result would need to keep their casts. Here they are all plain assignments, so removing the casts is fine. Local variables should stay explicitly typed, such as the TextView buttons in ShareDialogFragment, rather than becoming var. Casts on other calls, like the LinearLayout from inflate, are a different case and stay. There's nothing new to test. A clean build and a quick screen smoke test should show that every view still binds to the same type.